Bottom sheets built on BaseBindingBottomSheet cannot get their view models from the app's dependency graph. They fall back to the plain default factory, so a sheet whose view model needs injected dependencies cannot build it. Picker sheets also have nowhere shared to record which row is highlighted and which one is chosen. Both are needed so picker sheets can be built on this base.

BaseBindingBottomSheet extends DialogFragment and leaves defaultViewModelProviderFactory alone. A view model requested from the sheet is therefore built by the fragment's ordinary factory, which does not know the graph. The hosting activities are moving to Hilt-style bases that override getDefaultViewModelProviderFactory to wrap the default one with DefaultViewModelFactories.getActivityFactory. The sheet can borrow that factory: I override defaultViewModelProviderFactory to return activity?.defaultViewModelProviderFactory, and fall back to super when the sheet is not attached. I am doing the same in BaseBindingFragment so sheets and screens behave alike. This is simpler than giving every sheet its own component. One thing to check: the borrowed factory is the activity's, so view models that depend on the fragment's arguments or SavedStateHandle probably still need a look.

For the pickers I add two open properties to the base, highlightedIndex and selectedIndex. Both default to -1, which means no row. A test should show that a sheet attached to a Hilt-based activity resolves an injected view model, and that both indices start at -1.